The boss level screen no longer builds against the current shared model and UI code. The campaign entry, reward data and reward table have been reworked. This screen still reads the old prototype path and reward amount and uses the old layout name. It needs to follow the current names so the hero carousel and reward panel keep working.

BossLevelScene builds its hero carousel by looking up each hero's CampaignEntry and loading a ReflectiveEntityPrototype through `heroDetail.prototypePath`. The reward panel calls `RewardTable.populate` with `RewardTable.Layout.VerticalLarge`. It decides whether to show the eat-me image by checking `levelDetail.reward.amount.get() > 0` when there are no drops. Those names have been reworked elsewhere. Related screens such as CampaignLevelScreen, BossPartyRankingScene and GachaOpenScene now load hero models from `variantEntity` and use `RewardTable.RewardLayout`. So I switch the prototype lookup to `variantEntity`, the layout to `RewardLayout.VerticalLarge`, and the positive-reward check to `reward.gold`.

SuperBossScene uses `entry.entity` instead. I choose `variantEntity` here to match the other hero-carousel screens, but I still need to confirm which field the boss heroes should use. The eat-me condition keeps the same form: a positive amount and a null or empty `drops`. Only the amount now comes from gold, and I should check that gold is the right amount to test. After that, a build and a quick run of a boss level should confirm that the carousel models load and that the eat-me image shows only for gold rewards with no drops.